The savepoint getters raise their errors using bare numeric codes, 6046 and 6047, so a reader cannot tell which error is meant without looking up the table. The two throw sites should name the error they report. Behaviour stays the same; the point is readability and easier maintenance.

DmdbSavepoint.getSavepointId throws through DBError.throwSQLException(6046) when m_type is NAMED_SAVEPOINT_TYPE. getSavepointName throws with 6047 when m_type is UNNAMED_SAVEPOINT_TYPE. An UNKNOWN type throws in neither getter, as the comment says. The literals are opaque. The driver is moving toward named values (DmDriver now uses Const.DEFAULTPORT instead of 12345), so I'll refer to the codes through dm6.jdbc.dbaccess.ErrorDefinition. The entries I need are ECJDBC_CANNOT_GET_SAVEPOINT_ID and ECJDBC_CANNOT_GET_SAVEPOINT_NAME, and that means adding the import.

I still need to check that these constants exist in ErrorDefinition and hold exactly 6046 and 6047. If they don't, I'd be changing the error mapping instead of just the spelling. The conditions stay exactly as they are, so the UNKNOWN case still returns the field. A test should confirm three things: a named savepoint's getSavepointId throws with the same code as before, an unnamed savepoint's getSavepointName does the same, and an UNKNOWN-type savepoint returns both values without throwing.